When the RTA stops list cannot be fetched, for example because the backend is unreachable, the user's favourite stops are wiped from the local database. A failed fetch should leave saved favourites alone, so users do not lose them over a temporary network problem.

In RtaStopsViewModel, each favourite stored in the database is looked up by id in allStops. If a match is found it is added to the list. If not, deleteFavoriteStopFromDb removes the favourite, on the assumption that the stop no longer exists. When the fetch fails, allStops is probably empty. Every favourite then misses the lookup and gets deleted. I will narrow the else branch so deletion happens only when allStops is not empty. Favourites that truly disappeared from a real response are still cleaned up. An empty result, whether from a failure or a genuinely empty response, keeps them. Telling those two apart would need a change in how the repository reports errors, so that is out of scope here.

The test seeds a favourite Stop with code "108" through stopsDao().addStop and stops the mock server. It opens the RTA tab via onMenuSelected(R.drawable.ic_rta), idles, and asserts that getStop() still returns exactly "108". The existing unfavourite test already covers deletion when the user removes a favourite.